SearchFragment still calls collection helpers through a project-local CollectionUtils class. Sibling reader and dialog classes are moving to the Kotlin standard library's collection helpers. This fragment should do the same, so that one helper API is used throughout and the local wrappers can eventually be dropped.

In convertResults, the fragment sizes the new ArrayList of SearchLocator through CollectionUtils.collectionSizeOrDefault(links, 10). That helper only supplies an initial capacity: the collection's size if it is one, otherwise the fallback of 10. The Kotlin stdlib exposes a function with the same name and a matching (Iterable, int) call shape on kotlin.collections.CollectionsKt. That makes this a drop-in swap of the import and the call's receiver, and the argument and fallback stay as they are. The loop and the filtering of hits that have an anchor stay untouched.

I will not inline the capacity or hand-roll an instanceof check. The other files converge on CollectionsKt, and the stdlib call keeps the same behaviour for non-Collection iterables. Other call sites used CollectionUtils too, under names like sizeOrDefault and toArrayList, and they already call CollectionsKt instead. No test is needed beyond confirming the fragment compiles and search results still list in order.